Across the mod's element classes, the names are misleading. Plain items hold their registered instance in a static field called `block`. Tool and armor materials sit in locals named `enums` or `enuma`. The sword coal element is one example: a sword stored as `block`. This confuses anyone reading or extending the code. The names should describe what they hold, and behaviour, registry names and model registration must stay exactly the same.

In MCreatorSwordCoal, the `@GameRegistry.ObjectHolder("randomcraft:swordcoal")` field is an `Item` but is called `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. `initElements` builds the sword's tool material into a local called `enums` and hands it to the lazily supplied `ItemSword`. Neither name says what the thing is. I'm renaming the field to `item` and the local to `material`. The same pattern repeats in MCreatorD, MCreatorCompressedCloa and MCreatorPie for the holder field. The armor elements use `enuma` for their shared `ArmorMaterial`, and Pie's `$_dependencies` map is also worth tidying. I'm going with a straight rename because every `Item` holder then reads alike, and I'm not adding a shared base field or a helper.

The ObjectHolder string is what Forge binds on, not the field name, so injection should still work. The registry names and model locations do not change. The one risk is other code that reads `MCreatorSwordCoal.block` or the other old fields: recipes, procedures, creative tab icons. That still needs a project-wide search, and anything it finds must switch to `.item`. A good check is that the project compiles and each item still shows its inventory model in game.